The forgot-password screen no longer matches the rest of the login module. The shared login view contract, the login presenter, the HTTP client entry point and the SMS-code helper now use different names, and other screens in the module are being brought in line with them. This screen still uses the old names, so the module does not build. Users need to keep both reset paths working: regular users and manager accounts. The SMS-code request, its error toast, and returning RESULT_OK after a successful reset should all behave as before.

This activity implements the login view contract and is driven by `LoginPresenter`. Today it overrides `navigateToMain`, `onResetSuccess`, `navigateToAddress`, `onUserUpdated`, `onAddressSaved` and `onHostLoaded`. Some of the other activities sharing that contract use different names for the same slots. Splash has `onUserLoaded` and `onLoginError`, and Register has `onLoginSuccess` and `onUserLogin`. So implementers have drifted, and not all of them satisfy one interface. The module is moving to a single set of callbacks: `finishView`, `onAccountLoggedIn`, `showUser`, `showNewUser`, `showCompleteInfo` and `showHost`. The sibling screens are moving to exactly these names, so this file has to match. Only the names change here, not the bodies.

The one callback with real behaviour here is the old `onResetSuccess`. It dismisses loading, shows a toast and sets RESULT_OK. That body moves into `onAccountLoggedIn`. The name is an odd fit for a password reset, but it is the slot the presenter now fires on success, so I keep the body as it is. The other five callbacks stay empty.

Outside the contract, a few other calls also need new names:
- the manager branch now goes through `HttpManager.getInstance().getApiService()`, not `ApiClient`, and its endpoint becomes `verifyResetManagePassword` with the same uid, password, username and code arguments, still handled by a `HttpCallback<JSONObject>`;
- the non-manager branch calls the presenter's `requestCode(username, password, code)` instead of `resetPassword`. That name is unclear for a reset, so I still need to look at the presenter and confirm it does the reset and ends in `onAccountLoggedIn`;
- `SendMsgCode.send` becomes `sendCode`, and the callback's `onError` becomes `onFailure`. The body stays the same: dismiss loading, then toast the error.

I am not redesigning the view contract. Splitting it into smaller per-screen interfaces would spare this screen five empty overrides. But every sibling is being kept on the shared contract, and doing it here alone would leave this screen the odd one out. I also keep the hand-rolled manager call in the activity rather than routing it through the presenter, to keep the change to renames.

A test should cover both reset paths. A presenter success on the non-manager path should reach `onAccountLoggedIn` and set RESULT_OK. A failed SMS request should dismiss loading and show the error text. The manager path should call the new endpoint with the arguments in the same order. A build of the whole module is the main check that every implementer now agrees on the contract.